The Dagger factories for the global search interactor still call accessor names that no longer match GlobalSearchBuilder.Interactor, which now exposes the getter-style names used elsewhere. The factories, including the feed-source pair observable one, should call the interactor's current names so the search module builds and wires correctly again.

ObservableFeedSourcePairFactory implements Factory over an Observable of Pair<RecommendPosition, FeedSource>. Its static provideFeedSourcePairObservable calls interactor.feedSourcePairObservable() and wraps the result in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The interactor's accessors are now named in getter style, so this one becomes getFilterPairBObservable(). The stale call probably no longer compiles, or at best points at the wrong member. The fix is to call the new name and update the class Javadoc, which names the method it delegates to.

I am not renaming the factory or its provide method. Injection sites probably refer to those, and keeping them limits the change to the interactor side. The null check, the message text and the no-caching behaviour stay as they are. The sibling factories move at the same time: feed-source single, result pair, result type, search, boolean subject and action data. Any remaining callers of the old interactor names still need a look. A test should check that get() returns exactly what getFilterPairBObservable() returns, and that a null from it throws NullPointerException with that message.